The OTP verification screen no longer builds against the shared verification UI pieces: the email info section, the resend button and the text field colours now use different parameter names and types. It should compile again and look and behave as before.

OTPVerificationScreen hands primaryColorC and primaryColorA straight through as textFieldTextColor and textFieldBorderColor. Those values are probably packed longs, while the content now expects Compose Color, so I wrap each one in Color(...). The other colour arguments there probably need the same check. In OtpVerificationContent, EmailInfoSection now takes its labels as strings rather than texts, which is a plain rename.

ResendCodeButton is the subtle one. Its parameters are now enabled, secondsLeft and onClick. In the new OtpVerificationScreen that sibling code adds, enabled is set to resendCountdown > 0, so the flag appears to mean "the countdown is running" and not "resend is allowed". For that reason I pass !isResendEnabled, not isResendEnabled as before. resendCountdown goes to secondsLeft and onResendCode goes to onClick. I still need to confirm that reading against ResendCodeButton itself. A test should pin down that while resend is blocked the row shows the countdown, and that once the timer expires the button is tappable and calls onResendCode.